The error callbacks on the award, task-list, withdraw-info and config views have names like setAwardCount, setCoinCount, setBalance and setTaskProgress. They only report a failed request and whether it was an unknown host. The names mislead anyone implementing or calling them, so each should say what it signals.

In AwardPresenter.onRequestError, a failed request calls view.setAwardCount with 1 or 0. The value is 1 only when the throwable is an UnknownHostException with a non-empty message. It is 0 for a null throwable, an empty message, or any other exception. Nothing is a count. Implementers such as MainAct, SongFrg, VideoDetailAct, MyTaskFrg and AwardCallback ignore the argument and clear the stored award. The same pattern sits behind setCoinCount, setBalance and setTaskProgress. I'll rename each one to onXFailed with a parameter named unknownHost. I'll keep the int and the 1/0 logic unchanged rather than switch to a boolean. That way behaviour stays identical and the edit stays mechanical.

Every interface, implementer, anonymous class (DialogUtils, MainActTest) and presenter comment has to follow along. The comment in MyTaskFrg that mentions the spinner needs the new name too. A test should pin down the 1-versus-0 mapping for each case: a null throwable, an empty message, an UnknownHostException, and any other exception.